The download-delete screen still talks to its list adapter through single-letter method names and an unclearly named listener type (y80, y80.h, j, g, a, c). The rest of the app is moving to the named BaseQuickAdapter API and its OnItemClickListener. Until this screen moves too, it cannot compile against that API. It is also hard to read: nobody can tell at a glance which call fetches an item, which returns the list, which replaces the data and which refreshes a row. The screen should use the named adapter API. Selection, counts, sizes and select-all must behave exactly as they do now.

Today DownloadDeleteActivity sets up a DownloadDeleteAdapter. It registers a click listener typed as y80.h, whose callback receives a y80. In that callback it fetches the tapped AudioDataModel with adapter.j(position), flips its check state, adjusts totalSize, selectedCount and selectedListenedCount by that entry alone, refreshes the statistics and then calls adapter.c(position). Other places read the backing list through adapter.g(): updateListenedCount, refreshStatistics, the full recount loop and the empty-list guard on linear_all_delete. showAudioList hands a new list over with adapter.a(list). From how they are used, j is item-by-position, g is the data list, a replaces the data and c notifies one changed row.

The need is that the project is adopting the named BaseQuickAdapter API. The news list, sport member list and category popup are being moved the same way: y80.h becomes OnItemClickListener, y80 in the callback signature becomes BaseQuickAdapter, j becomes getItem, g becomes getData, and a becomes setNewData. This screen has to follow along, or it keeps depending on the old names and won't build once they are gone. For c, the one-row refresh after a toggle, the matching name is notifyItemChanged(position), the standard RecyclerView per-item notification.

I want a pure one-to-one rename and no restructuring. I could cache getData() in a local in the loops, or rewrite the recount as an enhanced for. But that widens the change and makes it harder to check that behaviour is untouched, and the sibling screens keep the same indexed style. I also keep the outer-class qualification, DownloadDeleteActivity.this.adapter, inside the listener. The callback parameter is still named adapter and shadows the field, and the field is the typed DownloadDeleteAdapter whose getItem returns AudioDataModel without a cast. The parameter is now a raw BaseQuickAdapter, so using it would lose that typing.

On edge cases, nothing in the logic moves. The empty-list branch in refreshStatistics still greys the select-all icon and leaves allSelected as it was. The linear_all_delete handler still returns early on an empty list. updateListenedCount still resets listenedCount to 0 before counting entries whose listen state is 2. It also still runs before refreshStatistics in showAudioList, since the statistics compare against listenedCount. I should check whether setNewData accepts null, and whether that matches what a(list) did. If the presenter can pass null, the getData().size() calls right after it would depend on that. I should also check that notifyItemChanged uses the same position base as c did, so a header in the adapter doesn't shift the refreshed row.

Beyond the imports, DownloadDeleteAdapter itself must extend BaseQuickAdapter with AudioDataModel as its item type. Otherwise getItem won't return AudioDataModel and the existing getAudioSize, getListenState and isCheck calls won't compile. That class and the other users of y80 probably need the same migration in step. Leftover references to y80, d31, o31 or q31 elsewhere in the project still need a look.

A test should pin the toggle arithmetic. Checking a 2.5 entry with listen state 2 when totalSize is 1.0 should give 3.5 and add 1 to both selectedCount and selectedListenedCount. Unchecking it should reverse exactly those steps. It should also cover allSelected becoming true when selectedCount equals getData().size(), for example 3 of 3, and the empty-list select-all tap doing nothing. After showAudioList with a fresh list, listenedCount must match that list alone and not carry over from earlier loads.